When a popular-now item is passed between screens or survives a configuration change, its watch count, channel image, the user's own image, and the list of liked-by people's images come back empty. These fields should survive parceling so the UI shows them consistently.

PopularNowItemDTO implements Parcelable. The Parcel constructor reads devSrcIndex, srcIndex and channelCode as its last fields, and writeToParcel ends with the same three in the same order. The class probably also declares watchCount, channelImage, myImage and likePeopleImages, and they get filled from the network. But the parcel code never touches them, so any copy rebuilt from a Parcel (an Intent extra, a Bundle, saved state) loses them and they come back null.

The fix is to write the four fields at the end of writeToParcel and read them back at the end of the constructor, in exactly the same order, after channelCode. The three strings use readString and writeString. likePeopleImages is a string list, so it uses writeStringList and createStringArrayList, which also handle null. I should check that likePeopleImages is typed as a List or ArrayList of String so these calls compile. A test should parcel an item with all fields set, including a null list and an empty list, and confirm that unmarshalling gives equal values.